In the basketball "outs good" stats panel, when the players data has four entries but the stat strings or player lists are empty, the view returns after the content panel has already been made visible. It keeps showing stale or half-filled values. Malformed data, such as a stat string with too few "^" fields or a non-numeric value, can crash the view. In both cases the panel should fall back to the placeholder text instead.

Right now, when `results?.players?.size == 4`, the code first makes `contentView` visible and sets `placeTv` gone, then reads entries 2 and 3 as strings. If either is empty it returns. It also reads entries 0 and 1 as nested lists and returns if either is empty. Both returns happen after the content panel is already shown, so whatever it held before stays on screen. Later the code indexes into split results, at index 13 and at `rightMap5[6].split("^")[9]` for example, and calls `toFloat()`. Short or non-numeric data therefore throws, and the casts can throw too.

I'll undo the visibility on each early return: hide `contentView` and show `placeTv` again. I'll also wrap the whole four-entry branch in a try/catch that does the same on any exception. I could validate every field count and number up front instead. But there are a lot of indexed reads, and a single catch around the block covers them all, including the casts. Moving the visibility calls to the end would also be an option, but that reshuffles a long block. Resetting at each exit keeps the current flow. One leftover: after a caught exception, some bars may already hold partial values, but they sit inside the hidden `contentView`.

To test this, feed four entries where one stat string is empty, then where one player list is empty, then a string with too few "^" fields. Each case should end with `placeTv` visible, `contentView` hidden, and no crash. Fully valid data should still show the content panel.